Several list adapters, including the station-name autocomplete adapter, wrap every `findViewById` result in an explicit cast such as `(TextView)`. These casts are redundant with the current generic `findViewById`, so the IDE and lint flag them. The adapters should read cleanly and stop producing these warnings, with no change in behavior.

In `getView`, when `convertView` is null, the adapter inflates the layout, creates a `ViewHolder`, and fills `_txt_code` and `_txt_station` by casting `convertView.findViewById(...)` to `TextView`. The generic `<T extends View> T findViewById(int)` infers the type from the assignment target, so the casts add nothing. Dropping them is purely cosmetic. If an id pointed to a view of the wrong type, it would still fail with a `ClassCastException` at the same assignment, because the compiler inserts the cast anyway.

I'm not touching the `(ViewHolder) convertView.getTag()` cast or the `(LayoutInflater)` cast on `getSystemService`. Both are non-generic and still need their casts. The same cleanup applies to the other adapters that fill view holders this way, such as `TrainRouteAdapter`, `TrainRouteDetailAdapter`, `LiveTrainDetailAdapter` and `TrainAtStationAdapter`. This probably depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm. No new test is needed; the build passing and the existing list rendering are enough.